Messages that fail to send stay failed until the user taps resend. They should be picked up for automatic resending and retried once the connection comes back. But a message can now be handed to the resender more than once, for example after repeated failures or after the queue is reloaded on login. The same message should then be queued and resent only once, not duplicated.

BaseResendTask is a Runnable that wraps a request and relies on Object's identity equality. The chat send paths in ImSender and CommonChatController are about to hand every failed message to MessageAutoResender via addFailedMessage, and each call builds a fresh ResendTask around a new holder. Reconnect probably reloads pending messages as well. So one message can end up as several tasks, and whether addTask de-duplicates by equality still needs a look. I define equality on the task itself: two tasks are equal when they wrap the same message. The message is read from the request through AbstractMessageHolder, which I assume both ImMessageHolder and GroupMsgRequest extend.

If the request isn't such a holder, or its message is null, only the identical instance counts as equal and the hash is 0. That keeps equals consistent with hashCode. This relies on IMBaseChatMessage's own equals and hashCode identifying a message stably, which I should confirm. A test should add the same failed message twice and check it is queued once. It should also show that two different messages both stay queued.